Several fields and locals in the app have misleading names. In the settings screen, the logout and version views are IconTextView instances, but the fields holding them are named as if they were EditTexts. That misleads anyone reading or binding these views. The names should match what the views actually are, and behaviour should not change.

In SettingsFragment, the fields bound with @Bind to R.id.itvLogout and R.id.itvVersion are declared as IconTextView but named mLogoutIconEditText and mVersionIconEditText. The translation-refresh method null-checks them and sets the "menuDrawerLogOut" text and the "menuDrawerVersion" text plus " 1.8.12". I am renaming them to mLogoutIconTextView and mVersionIconTextView so each name matches its type. The text and the null checks stay exactly as they are.

The view binder refers to these fields by name. That covers the assignments, the failure-message strings in findRequiredView and castView, and the unbind nulling. It has to be updated in step, or the build fails, so it changes together with the fragment. The logoutClicked listener wiring stays as it is.

In the same pass I fix other misleading names: lastItem becomes hintText in FilterHolder, product becomes zine in ZineDetailHolder, and the push-prefixed email strings in SettingsNotificationsFragment get email-prefixed names. No test needs to change. A compile plus a check that the settings screen still shows the logout and version labels is enough.